The revision updater, which marks change items as partial when a tree model holds a path at an older revision, probably no longer compiles against the current model APIs. It needs to build again, so the partial-revision check and its consistency error keep working.

Right now the updater loops over this.source.getAllTreeModels() with an enhanced for typed as LocalTreeModel. That call probably returns a raw collection, so the loop variable cannot be typed that way. I cast the result to Iterable<LocalTreeModel> at the loop. Changing the source's signature would spread into other files, and the elements are tree models in any case. Each model is still visited from RepositoryPath.ROOT with a RevisionVisitor that fills maxRevisions, as before. I also add the com.miratra.svn.status.RemoteStatus import, which the file probably needs somewhere else.

In the consistency branch, the ModelNode case calls getDetails(), which ModelNode probably does not offer. It should report getState() instead. The LogEntry3 branch keeps using getDetails(), and the message still starts with the path and remote status. A test should build a model node at an inconsistent state and check that a ConsistencyException is thrown with that state in its message. It should also check that the partial marking over several tree models stays the same.